The date and choice bottom-sheet pickers write their composable UI as classes that implement a function type and carry state in fields. Examples are the pager content holders and the per-page year, month and day items. That pattern is unusual for Compose. It is hard to read, it hides parameters inside constructor state, and it works against the usual way Compose reasons about recomposition. Please express these pieces as ordinary composable functions that take their inputs as parameters. The pickers must keep their current look and behaviour, including layout sizes, fading and scaling, and the greying of out-of-range days.

DateSheetPagersContent is currently a class. Its constructor takes three PagerStates plus sepLineWidth, sheetHeight, rpx, verticalPadding and choiceFontSize. It implements @Composable () -> Unit, and its invoke lays out three VerticalPagers side by side. Each pager is sepLineWidth/3 wide and sheetHeight minus 36 rpx tall, uses the same vertical content padding, and has beyondViewportPageCount of 1. Each pager's pageContent is another object, YearPageContent, MonthPageContent or DayPageContent, built from the same state. The per-page items have the same shape: YearChoicePage and DayChoicePage are classes holding their inputs, with an operator PagerScope.invoke(page) that does the actual drawing.

The cost is indirection. To see what a pager renders, I have to follow a constructor into an invoke override, and the page index arrives separately from everything else. Compose also cannot see these inputs as parameters of a composable call. They are frozen into whichever instance a caller happens to construct. An ordinary composable function taking plain parameters is the idiom the rest of the UI already expects.

I'll make DateSheetPagersContent a top-level @Composable internal function with the same parameter list in the same order. I'm keeping the order deliberately, so that callers only change from constructing and invoking an object to calling a function. Each pager's pageContent becomes a lambda { page -> ... } that calls the page composable directly: YearChoicePage, MonthChoicePage or DayChoicePage. The page index goes in as the last argument. These page composables become PagerScope extension functions, so they can be called inside the pager's page lambda, where PagerScope is the receiver. I considered keeping the intermediate YearPageContent/MonthPageContent/DayPageContent wrappers as functions. They add nothing once the page index is an ordinary argument, so the lambdas call the page composables directly. ChoicePagerContent gets the same treatment: its single full-width pager calls ChoicePageContent with the index.

The bodies must stay exactly as they are, since this is a refactor and not a visual change. On each pager I keep the width of sepLineWidth/3, the height of sheetHeight - 36 * rpx, the PaddingValues and beyondViewportPageCount = 1. In the page items I keep the distance-from-selected computation, the alpha lerp from 0.36 to 1 and the scale lerp from 0.84 to 1, and the item height of sheetHeight minus twice verticalPadding. The day page still needs the year and month pager states. It looks up the selected year and month and greys out any day whose value exceeds getDaysInMonth(year, month). That dependency has to survive, so DayChoicePage keeps all three pager states as parameters.

The callers also need updating. Whatever builds the date sheet and the single-choice sheet currently constructs these classes and probably passes the instances as content lambdas. Those call sites should become direct composable calls, and I still need to check them. MonthChoicePage and ChoicePageContent need the same conversion to functions with a trailing page parameter. The old holder classes, for example MonthPageContent and DayPageContent, can then be deleted if nothing else references them, which I still have to check.

For testing, a Compose UI test of the date sheet should pin down three things. There are three pagers of equal width. The settled page renders at full alpha and scale while its neighbours are faded. Day 31 is greyed when a 30-day month is selected, and day 29 is greyed in February of a non-leap year. The single-choice sheet should still show the label for each choice index. Screenshot comparisons before and after would catch any accidental drift in sizes or padding.